The scare-mob behaviour suite has no coverage for the block-mimic job, "job 48". In that job a plank mimic spawns beside a plank pillar. Once the player has looked at it for about two seconds, it comes for them, blinds them on contact and disappears. When the player is below Y 45, a nearby stone block can also break. Because nothing checks this flow end to end, it could break without anyone noticing. A test is needed that confirms the spawn, the activation, the blinding and the removal, and that stone breaking still happens.

The test class already exercises other scare jobs through shared helpers from MobJobsBase, such as start, cave, set, fire, ofType and lookAt. The floor mimic test just before this one is an example. I want one more test that runs PhaseBlockSpawnProcedure together with BreakStoneOnPlayerTickProcedure, with the chance argument set to 1. It builds a cave at height 40 with two oak planks stacked at (10, 40, 0) and (10, 41, 0), then fires. The test should find a FROMTHECAVESOAKPLANKS mob tagged "phaseStone" within about a block of the pillar's column. After lookAt and 40 ticks, its persistent data should have "activated" set. I will then tick in single steps, with a cap of 100, until the mimic is removed. At that point the player should have BLINDNESS. I call m_21023_ for that check because that appears to be how the effect lookup is named in this setup.

The stone-breaking part is random, and the comment describes it as an 80% chance on Math.random. Asserting on a single fire would be flaky, so I count stone in a fixed box from (-6, 34, -6) to (6, 46, 6), which is probably around the player. I then fire up to 20 times until that count changes, and assert it dropped by exactly one. This shows that one block broke per successful roll and that nothing else touched the area. I put the counting in a small stoneNear helper so I can call it both before the loop and inside it.

For the count I need the Blocks import. I need no other production changes. This only pins down behaviour the procedures should already have.